OpenMethodId and WorkspaceId currently live in com.jetbrains.app.workspaces. There is also a separate WorkspaceId in com.jetbrains.toolbox.platform.workspace, so callers end up aliasing it and converting between the two. The identifiers should have one home in the toolbox platform workspace package, and every consumer should use that single definition.

This file pulls OpenMethodId from com.jetbrains.app.workspaces.open while talking to the daemon intellij and workspaces APIs. Elsewhere, DaemonOpenMethodEntity aliases the platform WorkspaceId as StatusWorkspaceId. It then builds a new one from workspace.id.value just to create a WorkspaceStatusEntity. That wrapping exists only because two parallel identifier types exist. Once the platform package holds both ids, WorkspaceStatusEntity.new can take workspace.id directly and the alias goes away. That assumes WorkspaceEntity.id now has the platform WorkspaceId type, which I still need to confirm.

The move could be done with typealiases left in the old package. I prefer to point every import at com.jetbrains.toolbox.platform.workspace.OpenMethodId, because it leaves one source of truth. Here that is only an import swap, since usage stays the same. Other files that reference the old package, such as the entity workers, the daemon sync code and any serializers, need the same swap. A test should check that open-method upserts and workspace status creation still key on the same id values as before.